NewNotificationActivity now lives in the com.samsung.accessory.hearablemgr.module.notification package, but this file and several others still import it from the old obsato notification package. They should refer to it at its current location so the project compiles and the activity can be opened from here again.

This file imports NewNotificationActivity from com.samsung.accessory.obsato.module.notification. Its neighbouring imports still point at obsato packages: HomeActivity, CardDisconnected, EarbudsSoftwareUpdateActivity, FitTestActivity, SettingsActivity and TouchControlsActivity. The activity itself has moved to com.samsung.accessory.hearablemgr.module.notification, so the stale import no longer resolves. The fix is to update that single import to the new package. I leave the other obsato imports alone because only the notification activity has moved. I also do not assume that every class in the old notification package moved with it. Another file keeps importing NotificationDetailActivity from the obsato notification package, so I do not touch it.

The same one-line change is needed in each place that references NewNotificationActivity. That covers the notification list dialogs and adapters, including a Kotlin filter and a Kotlin activity, plus the click listeners. Some of those files also change SA$Event and SA$Screen to SA.Event and SA.Screen, but that is separate from this file. Nothing in the behaviour changes. A build that compiles cleanly is the real check, and launching the notification screen from each entry point should still work.